The exit dialog fields have misleading names. MenuActivity calls its field adDialog and MainActivity calls its field dialog, though both hold the same exit-confirmation dialog. The back-press handler reads them under these names. Both activities should use one clear name so readers see that they are the same kind of dialog.

BackPressHandler branches on mode. In mode 1 it casts activity to MainActivity and shows its dialog field if the field is non-null and hidden. Otherwise it casts to MenuActivity and reads adDialog: when that is null it finishes the activity, and when it is hidden it shows it. Both fields are set by a method called setUpExitDialog, which builds a dialog with a cancel button and an exit button. The name adDialog probably comes from the optional native ad inside it. That ad is incidental, and the bare name dialog says nothing. I'll name both fields exitDialog and keep the logic the same, including the finish-on-null path.

The fields are public, so the rename reaches every reader. MenuClickHandler, MainClickListener, both activities, and the MainActivityTest and MenuActivityTest assertions all need updating. While I'm in MainActivity I'll also rename settingsRequestCode to liveWallpaperRequestCode, since it is used for the live wallpaper picker. The tests should still show the dialog on back, dismiss it with cancel, and confirm the activity is not finishing.